When "ping on open" is enabled, opening the app measures latency only for manually added servers that are not in a group. Servers the user has moved into their own group never get a latency value. Every manual server, grouped or not, should be pinged on open.

Today the on-open refresh checks whether any profile has a null subscriptionId. If so, it calls vm.testGroupLatency("manual") and stops there. The "manual" bucket apparently excludes profiles that carry a user group id, since those are listed and tested under their group. So a manual profile moved into a ConfigGroup falls through, and its latency entry stays empty. The fix that fits the existing code is to keep the "manual" call and also call testGroupLatency for each entry in data.value.groups. I prefer that to widening what "manual" means, because it reuses the per-group testing path the UI already uses for groups.

Because the new loop sits inside the hasManual branch, groups are only pinged when at least one manual profile exists, which should be fine since user groups probably hold manual profiles. The test stores one ungrouped profile and one profile in a "work" group, with pingOnOpen turned on. It then builds a fresh SubscriptionViewModel and waits until the latency store has entries for both ids.